Several names in the main activity describe the wrong thing, and that makes the board-loading code misleading. The static field that holds the drawable resource id of the picture for the current level is called as if it held a color. The divisor used to size the selected-color swatch is called a column divisor, but it sets both the width and the height of that square. I want the names to say what the values are, so that a reader of the activity, the board view and the tests is not misled. Behaviour must not change.

Today `currentColor` is set in `loadLevel` and in the level-setup path to an entry of `AppGlobals.firstPictureIds`, chosen by `levelIndex` modulo the list size. The board view then passes that value to `BitmapSampler.decodeSampledBitmap` as a resource id. So the field is a picture resource id, not a color. `fillColor` is a real ARGB color sitting a few lines away, which makes the misnaming worse. Separately, `columnDivisor` is divided into `displayMetrics.widthPixels` to get both the width and the height of the selected-color swatch. It has nothing to do with `gridCols`.

I am renaming `currentColor` to `currentPictureId` and `columnDivisor` to `sizeDivisor`. Renaming is better than adding a comment, because the field is public static and is read from other classes and from the tests, where a comment would not be seen. I am not changing its type or how it is computed. The comment "The color index starts in step with the level number" still speaks of color, and I should probably reword it at some point. While I'm here, I'm also dropping the redundant casts on the two `findViewById` calls. The generic `findViewById` infers the target type, so the `LinearLayout` and `ShapeView` assignments compile without them.

Every reader and writer of the static field has to move with it. Those are the two decode calls in `ShapeView.initBoard`: the normal path and the OutOfMemoryError retry after `System.gc()`. Then there is `ShapeTest`, which asserts the value after a level is opened and assigns it directly in its `builds` helper before calling `initBoard`. `sizeDivisor` is private, so only this file is affected. I should still search the whole project for any other use of `currentColor`, in case something else references it.

The tests need no new logic. The existing assertion should still pin that opening level 1 sets the picture id to `firstPictureIds.get(1)`. The `builds` helper should still drive board construction from an explicit picture id. If those pass and the project compiles, the rename is complete.